The photo album grid adapter and several sibling screens call the image loader through unclear short names like c_2.a().b(...) and d_2.a().a(...), so nobody can tell which option sets the loading, empty-URI or failure placeholder. Thumbnails should keep loading exactly as they do now. The loader calls should read as the library's documented, descriptive API so the code can be maintained.

Today PhotoAlbumAdapter builds its options once as a field through a chain on c_2.a(). The chain passes R.drawable.default_background to three single-letter setters, sets two boolean flags to true, sets Bitmap.Config.RGB_565, and ends in a build call. getView then passes "file:///" plus the image's file path to d_2.a().a(...). Going by the other callers, these are Universal Image Loader's DisplayImageOptions and ImageLoader, so I switch the imports to com.nostra13.universalimageloader.core and spell the chain out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage. The hardest part is mapping the overloaded setters. b/c/a taking the drawable has to become loading/empty-URI/fail, and the two a(true)/b(true) flags have to become the memory and disk cache flags. All three images are the same drawable, so a mix-up there changes nothing visible here, but I want the names to match what the old calls did.

The same rename has to reach PhotoAlbumListViewAdapter, EditUserInfoActivity and the project's own com.solbedor.util.ImageLoader wrapper. That wrapper has the same simple name, so in EditUserInfoActivity and the wrapper itself the library class needs its fully qualified name. There are no visible tests. A check should confirm that grid cells still show default_background while loading and still decode as RGB_565.